The choose fragment no longer builds against the current base fragment, the movie list adapter and the tab helper, whose contracts have moved on while this screen still uses the old ones. It should build again and keep its current behaviour: the first tab's types load when the view is created, a refresh replaces the list, load-more appends to it, the empty state reflects the whole list, and the visible-item highlighting still follows scrolling. This matters because the screen is part of the main navigation and blocks the build until it is brought in line.

Today the fragment overrides a `layoutId` property, reads tabs through a one-argument `getChooseTabs` callback using `tabId`, and drives its adapter with `clear`, `addAll`, `data` and `updateSelection`. The sibling classification screens are moving to a `getLayoutId()` function, an adapter with `updateMovies(list, isLoadMore)` and an `allMovies` view, and a tab bean keyed by `id`. This fragment probably fails for the same reasons, so I bring it onto those contracts rather than add compatibility shims elsewhere.

For the layout id I override `getLayoutId()` and keep a private `layoutId` getter that it returns, the same shape as in the new-classification fragment, so the two stay consistent. The tab callback now takes five values. I only need the tab list, so I ignore the rest and load types for the first tab's `id`. The scroll listener keeps its logic: on idle it posts a task after 1000 ms that marks the range read at that idle event, and dragging clears it at once with -1, -1. Only the adapter call changes, to `updateVisibleItems`. I still need to check that the adapter treats those arguments the way `updateSelection` did.

The list observer is where behaviour could drift. On a refresh I empty the adapter through `updateMovies(emptyList(), false)` before looking at the page. A non-empty page then goes in through `updateMovies(movies, loadMore)`, which should replace on refresh and append on load-more. An empty or null page still calls `setNoMoreData(true)` and adds nothing. So on a refresh the list ends up empty and shows the empty view, while on load-more the earlier rows stay. The empty check and the duplicate-request guard both read `allMovies` now. The guard depends on an empty list never matching the stored state, so `allMovies` has to be empty after a refresh clears it. I should confirm that in the adapter.

Tests should cover four cases. A refresh with results replaces the old rows. A load-more page appends to them. A refresh with an empty page shows the empty view and stops further load-more. A load-more with an empty page keeps the existing rows and hides the empty view. For scrolling, a drag should clear the marked range right away, and an idle state should mark the grid's visible range after the delay.